When the configured MySQL database name contains characters such as a hyphen, or is a reserved word, loading database metadata fails. The table, column and index lookups produce invalid SQL, so the schema comes back incomplete or empty. The loader should work with any valid database name, the same way it already copes with unusual table names.

The loader builds three metadata queries by string concatenation: SHOW [FULL] TABLES FROM the database, SHOW FULL COLUMNS FROM a table FROM the database, and SHOW INDEX FROM a table FROM the database. The table name is already wrapped in backticks, but the database name from _connInfo.GetDatabase().toLowerCase() goes in bare. A name like my-db or one that clashes with a keyword makes MySQL reject the statement. Because _connection.SetIgnoreErrors(true) is set around these calls, the failure probably shows up as missing metadata rather than a visible error.

The fix is to quote the database identifier with backticks in all three queries, matching how tblName is handled. I am not considering a switch to information_schema queries or a parameterized form, because SHOW statements take identifiers, not bindable values. I keep the lowercasing as it is. Names that themselves contain a backtick would still break, and this applies equally to the table names, so it stays out of scope here. A test should load tables, columns and indexes from a database whose name has a hyphen, and check that plain names still work.